Tapping withdraw in the withdraw screen can crash the app. This happens when the user is not logged in and the app tries to send them to the login page. It also happens after a withdrawal succeeds and the app tries to open the result page. In both cases the route path reaches ARouter empty and ARouter throws. The withdraw flow should survive this without crashing, even if no page opens.

In `onWithdrawClick`, when `userInfo` is null or not logged in, the code calls `ARouter.getInstance().build(StringCipher.decrypt(""))` and then `navigation()`. In the success callback it builds the same way, adds a few extras and navigates. The route comes back from `StringCipher.decrypt("")` empty, and ARouter's `build` rejects an empty path by throwing `HandlerException`. Nothing here catches it, so the exception escapes the click handler or the `onSuccess` callback and takes the app down.

The narrowest fix is to wrap each navigation in a try/catch for `HandlerException` and swallow it, with a short comment saying nothing opens. I could check the decrypted string for emptiness first, but catching the exception ARouter actually throws covers the real failure directly and leaves the route lookup as it is. The not-logged-in branch still returns afterwards. The success path keeps its `destroyed` guard. This needs the `HandlerException` import. Other presenters that navigate this way probably need the same treatment, and that still needs a look. A test should show that both paths, with an empty route, finish without throwing.